In the promo code dialog setup in HotTopicCartView, the inflated dialog content is stored in a variable named layoutInflater. It is actually a View, not a LayoutInflater, so anyone reading or maintaining the code is misled about what the listeners are attached to. Give the variable a name that describes what it holds, with no change in behaviour.

The method creates a fresh AlertDialog and keeps it in promoCodeDialog. It inflates R.layout.hot_topic_promo_code_dialog, passes the result to setView before show(), then looks up the cancel button, the promo_code EditText and the add button on that same inflated view. The value comes from LayoutInflater.from(context).inflate(...), so it is a View. Calling it layoutInflater makes a line like layoutInflater.requireViewById read as if views were being found on the inflater itself, which is confusing. The comments already call it "the inflated view".

I am renaming the local to dialogView and updating its four uses: setView and the three requireViewById calls. I am not splitting out a separate LayoutInflater variable because the inflater is only used once, so keeping a handle on it adds nothing. The variable is local, so nothing outside the method depends on its name. Call order and listener wiring stay the same, so there are no new edge cases. No test needs to change. The existing checks still apply: cancel calls dismissPromoDialog, and add passes the EditText to onPromoCodeSubmit.